Tapping "use" on a coupon, or going back from the warehouse, opens a second home screen on top of the one already open, so the back stack fills with duplicate homes. Wanted: only one home ever exists. A new request goes to the open home, which then switches to the box the coupon belongs to. Also, after a free open the home keeps showing the free-open button until it is rebuilt. It should drop the used entry right away, while the result dialog is still up. Tests should not depend on a fixed server port.

Today the coupon test taps "use" on the ninth row (a box-2 coupon). It then follows the started intent into a brand-new MainActivity and waits for that new instance to show "已选：数码盲盒". The warehouse test works the same way. After the back press it builds a fresh home from the next started intent and only then checks that main_btn_free_open is gone. Both tests therefore assume every navigation to home creates a new activity. That is exactly what leaves duplicate homes stacked, and it hides the fact that the home already open never refreshes its buttons.

I want MainActivity declared singleTask in the manifest, so the system hands the intent to the existing instance. The home then has to handle the incoming intent in onNewIntent. It should probably store it with setIntent and apply the box selection carried in it, the same way it does on first launch. It also needs a way to ask for its buttons again after a free open finishes, not only when it is created. That way the used free open disappears while the prize dialog is still showing.

Robolectric does not route intents through launch modes, so following the started activity would still give a second instance and prove nothing. Instead the test checks the declared launchMode: it looks up the started intent's component through the package manager and expects ActivityInfo.LAUNCH_SINGLE_TASK. It then delivers the intent to the existing home through InstrumentationRegistry's callActivityOnNewIntent. After that, main itself must show "已选：数码盲盒" straight away. The rest of the test keeps using the same main, so the later login by another user still checks that this one open home refreshes. In the free-open test, the wait for main_btn_free_open to become GONE moves up to just after the prize title is checked, and it runs against main. At the end of the warehouse flow, all that remains is to check that the activity started after finishing targets MainActivity by class name.

Edge cases to keep in mind. An intent arriving in onNewIntent without a box should probably leave the current selection alone rather than resetting it. Re-fetching the buttons must not wipe state the open dialogs depend on. The existing login-refresh path probably stays as it is, but it needs a look so that it and the new-intent path don't race.

Separately, the share test hardcodes port 8765 in the expected invite URL. The test server probably moves to a port chosen at run time, so the expectation becomes "http://127.0.0.1:" plus server.port() plus the invite path. Whatever builds the invite link has to take its base from the same configuration. The other suites are changing alongside this, with warehouse prop counts and payments now recorded by the server. I will keep this file consistent with those shared fixtures.